Row measure policies are typed inconsistently across the UI code. Some call sites keep the result of the row layout helpers as a separate layout-package result type. Others, and the code that consumes these values, work with the Compose `MeasurePolicy`. Two types for the same concept means extra imports, confusion about what these calls return, and friction whenever the helpers change. I want every row call site, including the company stats section's two rows, to treat the policy as a plain `MeasurePolicy`.

In this class, both rows call `RowLayout.Row(MeasurePolicies.INSTANCE, Alignment.CenterVertically, composer, 0)` and store the result in a local typed as `MeasurePolicyResult` from the `layout` package. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, probably because the column policy or the node-setting code downstream expects that type. The separate result type adds nothing here. It is only a name for the same policy that gets handed on to node setup.

The fix is to type `measurePolicyResultRow` and `measurePolicyResultRow2` as `MeasurePolicy` and drop the `layout.MeasurePolicyResult` import. A cast or a wrapper at each call site would be the wrong way to do it, because it keeps two types alive for one concept. The same retyping is needed in the other files that hold row policies: the section renderer, the projects screen, the time entry section, the timesheet components and the receipt list. In one of those the `MeasurePolicy` import has to be added rather than just kept. For this to compile, `RowLayout.Row`, `RowLayout.row` and `RowLayout.measurePolicy` have to return `MeasurePolicy`, so I still need to check that signature. Once nothing references `MeasurePolicyResult`, it can probably be removed. A project-wide search should confirm no leftovers.

Runtime behaviour should not change. The composer group and node pairing stays as it is; the comment about each `endGroup(true)` matching a `startNode` still holds. A test should check that both stat rows still lay out with vertically centred children, and that the build compiles with no remaining references to the old type.